The multi-tap text input code compares key codes and anchor flags against bare magic numbers: 42 for the star key and 20 for the top-left anchor. Explanatory comments are needed just to say what they mean. Replace them with the platform's named values so the code is readable and self-documenting, with behaviour unchanged.

In MultiTapField, numeric mode treats key code 42 as the star key. typeDigit turns it into "." instead of a digit. The key handler lets it through as a decimal point only when the current text has no '.', and a second star falls through to the plain-key path. One use of 42 leans on a comment to explain itself. TextEditor does the same with the star key, and its drawString call passes 20 with a note that it means Graphics.TOP | Graphics.LEFT. I'll use Canvas.KEY_STAR and Graphics.TOP | Graphics.LEFT directly and drop the comments that only decoded the numbers.

These are the same values, so behaviour doesn't change. The one-dot rule and the fall-through for a repeated star stay exactly as they are. I need to make sure Canvas is imported or reachable in MultiTapField, and probably Graphics too where it's used. I'll also grep the other files for stray 42 or 20 literals. A test should check that in numeric mode the first star gives "." and a second star does not add another dot.